The notify-access view model does not work against the current project APIs. It reaches the API client through an accessor that no longer fits the service locator. It calls a repository method for notify access instead of the one that updates a user's groups. It also drives LiveData and the Rx chain through single-letter method names that are unclear. Changing a user's notify period should send the request off the main thread, deliver the result on the main thread, and show loading, then success or error, as before.

Today `NotifyAccessViewModel` builds its `VmsRepository` from `ServiceLocator.Companion.getInstance().getApiClient()`. In `setNotifyAccess` it sets `mutableResult` to loading and calls `client.setNotifyAccess(userId, notifyPeriod)`. It chains calls named `a`, `b` and `a` again, and uses `Schedulers.b()`. The two static callbacks also write state through `mutableResult.a(...)`. These names are unclear. I read them as setValue, observeOn, subscribeOn and subscribe on LiveData and Rx, matching the order of main-thread observation and background subscription. The real fix is to call those methods by their proper names, and to use `Schedulers.io()` for the network work.

For the client, the service locator now seems to be a singleton exposed as `INSTANCE` with an `getApiComponentProvider().apiClient()` path, so I'll build the repository from that. The repository operation for this screen is `setUserGroups(userId, notifyPeriod)`. The notify period is sent as the user's group list, so I'll call that and not a notify-specific method. I still need to confirm its signature returns a Completable-style type, since the success callback takes no arguments. The loading state should be `CustomState.Loading.instance`. Success still carries the `notifyPeriod` array, and the error message stays the fixed "Sorry, couldn't change notify access" string, with the throwable ignored.

`setValue` is right only because results are observed on the main thread. Loading is set from the caller, which is probably the UI thread. The disposable is still added to `getDisposables()`, so it clears with the view model. A test should check that the states go loading then success with the same array on completion, and loading then the fixed error on failure. It should use trampoline schedulers and an instant-executor rule for LiveData.